On devices below Android V, this PDF renderer adapter opens pages with the pre-V renderer but wraps them in the page adapter built for the V+ renderer's pages, so that path does not fit together. Callers should get a page back from `openPage`, use it, and hand it to `releasePage` on either API level without knowing which renderer is behind it. Form-filling page caching must keep working on both paths. The adapter is plumbing for the PDF module and should not be part of its public surface.

The adapter picks a renderer by `classId`. Branch 0 builds pages through a supplier typed as `PdfPageAdapter`. The other branch casts `pdfRenderer` to `PdfRendererPreV`, opens a page, and wraps it in `PdfPageAdapter` too. That adapter is probably written around the V+ `PdfRenderer.Page`, so handing it a pre-V page is a mismatch. When `isFormFillingDynamicRendering` is true, both branches cache one adapter per index in `pageCache.cachedPageMap` and return it on later calls. `releasePage` removes the cached entry so it is closed only once, and also closes the page passed in when it is a different object.

The fix I want is to give each renderer its own page wrapper behind a common `PdfPage` type. The pre-V branch builds a `PdfPagePreVAdapter`. `openPage` returns `PdfPage`, and `releasePage` accepts `PdfPage?`. The map lookups and removals cast to `PdfPage?`, because the cache can now hold either kind. I considered teaching `PdfPageAdapter` to accept both page classes and switch inside. That would spread the API-level split into every method of one class, while this class already makes that choice once through `classId`. Branch 0 can keep its supplier typed as `PdfPageAdapter`, provided that type implements `PdfPage`. I still need to check that it does. I also need to check that `PdfPage` declares `close` and everything callers use.

Marking the class `internal` probably follows from this. If `PdfPage` is internal, a public class exposing it in `openPage`'s signature will not compile. The adapter is also not meant for outside use. I need to go through the callers of `openPage` and `releasePage` in the module and update any that store the result as `PdfPageAdapter`. I also need to confirm that nothing outside the module references the class.

Behaviour should stay the same apart from the new wrapper type. Without form filling, each call returns a fresh wrapper. With form filling, the same wrapper comes back for an index until it is released. A test on the pre-V path should pin down several things:
- `openPage` returns the pre-V wrapper, not the V+ one.
- Repeated calls with form filling return the identical instance.
- Calls without form filling return distinct instances.
- `releasePage` with the cached page closes it exactly once and clears the cache entry.
- `releasePage` with a different, uncached page closes that page.
- `releasePage(null, n)` with nothing cached does nothing.